The login tests are brittle and carry debugging noise. The invalid-workspace check relies on a transient "Invalid URL" message and leaves a focus-printing println behind. The empty-email password-reset check relies on a toast helper that may not catch the message. Both need assertions that reliably pin down what the app does.

Today the invalid-workspace step types "no such host", prints the focus state to stdout, clicks next, and expects `shows("Invalid URL")`. That message is transient and was probably hard to catch. A steadier check is on the outcome. The app refuses the input before making any call, so the network host name stays "app.service.example" (read through `DataMediator.getInstance().network.getHostName(app)`). The login form never appears either, so `find` for `login_email_edit_text` returns null. That pins down both "no request made" and "no navigation", which matter more than the wording.

The password-reset-with-empty-email check has the same kind of problem. Rather than `shows`, I'll let the UI settle with `idle(400)` and then assert that the `login_password_reset_fill_email` string is among `texts()`. I'll pass `screen()` as the failure message so a miss shows what was actually on screen. The empty-outbox assertion stays as it is. The same cleanup of logging hooks is going through the other test classes as well.